The test result screen extends an unclear base class, j_2, and applies its theme through a helper with unclear naming. It should be a plain AndroidX activity that uses the project's shared theme resolver, like the other screens being cleaned up. The code would then be readable and easier to maintain.

ActivityTestResult currently extends j_2 from package f. It imports ThemeResolver from the themes package and calls resolveTheme with the id it reads from PrefManager under "ThemeShpref", defaulting to 0. The sibling screens ActivityTest and MainActivity are moving to AppCompatActivity and to the ThemeResolver in the shared package, whose method is resolve. If this screen stays on the old names it will probably stop compiling once the old resolver goes away, and its base class stays opaque.

I'll change the superclass to AppCompatActivity, import shared.ThemeResolver, and call resolve(themeId). The setTheme call stays before setContentView, so the theme still reaches the inflated views. This screen doesn't appear to touch the action bar or drawer, so unlike ActivityTest no getSupportActionBar work is needed, though I should still check the rest of the class for other j_2 calls. A test should confirm that each saved theme id still applies the same style on this screen.